The view binding classes, PopNormalBinding among them, look up their views through R.ViewIds. The project's resource IDs are probably exposed as R.id, so these references won't resolve and the bindings won't compile. They should use the standard view ID class so the pop-up layouts bind again.

PopNormalBinding.bind walks a labelled missingId block. It sets id before each findViewById call for iv_pop_close, ll_bg, tv_pop_cancel, tv_pop_submit and tv_pop_text, and breaks out at the first null. Every one of those assignments reads from R.ViewIds. I can't tell why that name is used here. The view IDs the layouts declare with @+id live under R.id, so I'll point each reference there and keep the lookup order and the break-on-null flow as they are. Adding an alias class named ViewIds would hide the mismatch rather than fix it.

The same reference appears in many sibling bindings, such as LayoutNotEnoughCoinBinding and LayoutPairReceiveVideoBinding. Some of them pass the ID straight into findViewById instead of going through id, so I need to fix both forms in each file. I should also search the project for any remaining R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view fails with that view's ID named.